This scratch card screen is out of step with the rest of the app. The shared helper, the API callback, the scratch view listener and the scratch card fragment now use clear, descriptive method names. This activity still calls the old names, some of them single letters, so it no longer lines up with those classes and is hard to read. Please bring the screen in line with the current names. Scratching, saving the result and the error messages must behave exactly as they do today.

Today the activity applies the language locale through the helper, loads the Roboto regular typeface, and reads the saved event colour twice: once for the status bar and once for the toolbar. Both go through `Color.parseColor`. On the first touch it removes its touch listener and installs a reveal listener on the `ScratchView`. That listener implements an interface called `ScratchView.b_2`, whose two methods are both named `a`. One takes the view and fades it out over 750 ms, then calls `scratchView.a()` after 800 ms. The other takes the view and a percent, and on the first nonzero percent tells `ScratchCardFragment.currentInstance` that scratching started and calls `saveScratchCard`.

Single-letter names on an interface and on a method mean nothing to a reader. Two overloads both called `a` can only be told apart by their parameters. The shared pieces around this screen have been given real names: `GeneralHelper` now offers `applyLanguageLocale`, `loadTypeface` and `getSavedString`. Other screens, such as the event list and the new people-you-should-know screen, already call those. The callback interface, the scratch view and the fragment have probably been renamed the same way. This activity still uses `initActivity`, `getTypeface`, `getPreferenceString`, `showMessage`, `onResponse`/`onError`, and `onScratchStarted`/`onScratchSaved`/`onScratchFailed`. So it has to move to the new names or it will not build against the renamed classes.

My approach is a pure rename at each call site. I considered keeping the old names as thin aliases on the helper and on the fragment. That would leave two names for one thing, and other screens have already been switched over directly. The reveal listener becomes `IRevealListener`, with `onRevealed` and `onRevealPercentChangedListener`, and the view's method becomes `reveal()`. The API callback becomes `onSuccess`/`onFailure`. The fragment hooks become `showLoading`, `showScratchResult(willWin, message)` and `hideLoading`. The helper's message call becomes `showToast`. It still takes the root `ViewGroup` of the content frame, and the message strings stay as they are.

Comments that name these methods need updating too. The note about the 800 ms delay refers to `scratchView.a()`, and the Javadoc on `saveScratchCard` names the failure hook. Both should use the new names so they stay accurate. I should also check that every override carries `@Override`. The percent callback has a long, slightly awkward name, but it has to match the interface exactly, or the `@Override` on it will make the build fail.

None of the control flow changes. The `percent>0` check and the `revealHandled` guard stay. `revealHandled` is still reset in the error callback and in the no-network branch. The 750 ms fade and 800 ms delay stay. The null checks on `ScratchCardFragment.currentInstance` stay. The 200 status check and the "No internet connection" and "Something went wrong" texts stay. The other callers of these renamed methods, in the fragment and elsewhere, still need a look so nothing is left on an old name.

A test should pin down the behaviour that has to survive the rename. The first nonzero percent calls `showLoading` and starts the save. A 200 response calls `showScratchResult` with `willWin` and `message`. A non-200 response, or a null response, calls `hideLoading`. A failure calls `hideLoading`, clears `revealHandled` and shows "Something went wrong". No network clears `revealHandled`, calls `hideLoading` and shows "No internet connection". The revealed callback should call `reveal()` after the delay. Beyond that, a clean build shows that the listener methods really override the interface.